On the discovery screen, two things get stuck. If a load-more request fails or throws, infinite scroll stops working. Nothing loads again until the user pulls to refresh. If a refresh returns an empty result, or a result with no list, the pull-to-refresh spinner keeps spinning forever. A failed page should be retryable by scrolling again. A refresh should always stop its spinner once a response arrives, whatever it contains. An empty page should still end load-more until the next refresh.

The fragment gates load-more with `isHasDatas`. It is cleared when a page is requested and set again only by a non-empty page or a refresh. So when `onFailResponse` or `onExceptionResponse` arrives for `LOAD_MORE`, only the refresh case is handled. The flag stays false, and scrolling can never ask for that page again. On the success side, `swipeRefreshLayout.setRefreshing(false)` is called only inside the `REFRESH` branch of the switch. That branch is reached only after the code checks that `result` is non-empty and that the parsed list exists. An early return on an empty `result` leaves the spinner running. Since the flag's doc comment describes the current behaviour, it needs updating to say that a failed page re-arms load-more.

The spinner fix is to stop refreshing at the top of `onSuccessResponse` whenever the request code is `REFRESH`, before any parsing. I am not adding the call to each early-return path, because that is easy to miss again. For failures, I will set `isHasDatas = true` only for `LOAD_MORE`, next to the existing refresh handling in both the fail and exception callbacks. An empty successful page must keep leaving the flag false, because that is how the end of the list is signalled. I will not touch the success path's handling of the flag. The error message still shows for every request code.

Tests should cover several cases. A load-more failure or exception should allow a second load-more. An empty load-more page should block further paging until a refresh. A refresh returning an empty `result`, or a result with no list, should stop the spinner. The notifications fragment has the same pattern with `canLoadMore` and its dialog, so it should get the same treatment.